The example command-line tool only knows the remap and types sub-commands, so there is no way to try the new React Native pieces by hand. I want one sub-command that shows the packager-runner radio row, in a real window when a display exists and printed output when headless, cycling through each choice. I also want one that takes a project folder and reports which React Native package would be found using the node on PATH. Without these, checking the UI and package lookup means writing a test or starting the IDE.

Right now main dispatches on the first argument and handles remap and types. Anything else prints a usage line listing only those two. The React Native plugin now has createRadioButtonGroup, which builds buttons for an enum into a GridBagLayout panel and returns a model, and findReactNativePackage, which looks for react-native-cli or react-native either locally or under the interpreter's global prefix. Nothing exercises either of them outside the unit tests, so I am adding two sub-commands and updating the usage line to name all four.

For "radio", I build a JPanel with GridBagLayout, call createRadioButtonGroup for PackagerRunner, and create a JFrame only when GraphicsEnvironment isn't headless. That way the same command works on CI and on a desktop. I make showing the frame, setting model.selected and disposing go through SwingUtilities.invokeAndWait. Then I loop over PackagerRunner.entries, set each one, and print what the model reports along with its get() text, so a mismatch between setter and getter shows up. Between runners I pause 2000 ms only when a window exists, so headless runs stay fast.

For "rnpackage", I open the project with PluginHost.openProject(args[1]). I find node by splitting PATH on File.pathSeparator and taking the first executable "node", and I pass null when none is found rather than failing, since the lookup takes a nullable interpreter. I print the name and systemDependentPath, or a clear message when the result is null, and I close the project afterwards. A bare "node" won't match node.exe on Windows, which is acceptable for a manual tool. The unit tests already pin down captions, grid positions, model tracking and the cli-before-react-native preference, so this tool is only for eyeballing.